Upgrade recommendations come up one level too early: a station or table is first recommended two levels after it opens. That puts a recommendation at level 3, which crowds the fountain help's to-do card there. The first recommendation should come three levels after unlock and keep the same three-level spacing afterwards. The first restaurant's pasta storage should stay recommended at level 2, where its tutorial is.

Right now recommendedAt fills each upgrade slot i with unlockLevel + 2 + 3i, capped at MAX_XP_LEVEL. So a station whose first recipe opens at level 1 is recommended at level 3. At level 3 the fountain help shows its to-do card through TodoListMenu, and that menu blocks scrolling. I want that card to lead the list there and have nothing else recommended at that level. The fix is to shift the base offset from 2 to 3. The per-step gap of 3 and the cap at 50 stay as they are. Tables go through the same rule from their unlock level, so they shift too. The pasta storage's level-2 recommendation is a special case of the first restaurant, set outside this formula, and the class comment keeps it as is. I still need to check that nothing else in the generated tables lands on level 3.

Changing only the base offset keeps the spacing rule in one place. I prefer that to adding a special exception for level 3. Near the top, the cap means late-unlocking stations can hit 50 one step sooner, so more of their trailing entries collapse to 50. I'll update the class comment and the method's Javadoc to say "three levels after". The table test aTableIsFirstRecommendedTwoLevelsAfterItOpens needs renaming and should assert opens + 3 for every hotel and table.